Some queues, like Support, must require a reason code after every call. Today the reason code screen always lets an agent skip with no choice made, so required codes go unrecorded. For a queue configured to force a choice, OK should stay unavailable until a code is picked.

Today ReasonCodesQuery reads the cached queue config row only for the "multiple" column, which decides single or multiple choice. With nothing selected, the OK button offers the skip label, and the test checks for contact_center_skip_reason_codes after a Support call. The "force" column of that same row is never read, so a queue that should demand a code behaves like any other. I want to read "force" next to "multiple" into mForced and have the OK button stay disabled while mForced is set and no code is picked. The skip label still fits unforced queues. When there is no cached row, the server is asked, if the capability allows it. Whether that path should also set mForced still needs a look.

In the test, the Support queue q1 is probably seeded with force set. After the hang-up, I check that R.id.ok is not enabled before anything is chosen. After that, picking "Complaint" should still give "Question, Complaint" and write call_codes as before. That shows forcing blocks only the empty submit and leaves normal picking working.